On the home screen, the main content area can collapse or the bottom navigation can end up partly off screen or hidden behind other content, ad banner included. The layout should give the fragment container real height and keep the bottom nav fully visible on device-sized screens, so users can always reach it.

At start, the existing credits-and-ads test only checks the credit count and that the home ad banner in `homeAdFrame` loads. It says nothing about whether the rest of the screen is still usable. I suspect that the layout around `fragment_container`, the ad frame and `bottomNav` lets one of them squeeze the others. That would leave the container at zero height or push the nav bar partly off screen. I'll fix that in the activity layout, which still needs a look. The test should pin the visible outcome, not particular layout attributes.

So right after the banner-loaded assertion, with the ad present, I'll assert two things. First, that `R.id.fragment_container` has a height greater than zero. Second, that `bottomNav.getGlobalVisibleRect` succeeds and gives a visible height equal to the view's full height. Checking that the whole nav is visible, rather than just that the call returns true, catches the case where the bar is clipped. The related home-fragment tests use a matching whole-on-screen check and a pinned screen-size qualifier.